The generated page-object classes for our PCF screens wrap every element lookup in an explicit cast to the type the getter already declares, for example (CancelButton) before the lookup for CancelButton. The casts repeat the class argument on every line, clutter thousands of getters, and sometimes use fully qualified names that hide the intent. They also let a mismatch between the declared return type and the class argument slip through to runtime. We want these getters to rely on the type of the requested class, with identical lookup behaviour, and to read more cleanly.

Every getter in this page class except get_parent and get_Entries calls getOrCreateProperty with an id, a name, an optional PCFElementId.PCFElementScope and a class token, then casts the result to the declared return type. This applies to the location-level widgets, the ListView headers, the row cells inside entry, the menu item under the underwriter cell, the filter SelectElement and the CloseBtn getters. The cast always names the same type as the class token. It carries no information, and if the two ever drift apart the mistake shows up as a ClassCastException at runtime and not at compile time.

The casts can only go if the lookup methods return the type bound to the class argument, roughly a T tied to a Class<T> parameter. Before I touch the getters I need to confirm that the base-class overloads are generic in that way, including the four-argument form, the two-argument form used by get_parent, and getOrCreateEntries. That is probably part of the same batch. If any overload still returns a plain supertype, every call site built on it fails to compile. So I do the signature work first and let the compiler list the call sites.

I could keep the casts and only shorten the fully qualified ones, such as the gw.smoketest.platform.web names in the PolicyTermsLV class. That would leave the redundancy and the late failure in place. I could also add typed helper methods for each element kind. That would double the API for no gain. Removing the casts and relying on inference is the smallest change and gives compile-time checking that the class token matches the return type.

The scope arguments must not move. The ListView getters pass PCFElementScope.ListView, the headers pass ListViewHeader, and the toolbars, cells and plain widgets pass null. The comments explain that header and cell can share an id such as CreateDate and that scope is what separates them. I only strip the cast and leave every argument as it is. get_parent stays on the two-argument overload, and its return type still ties the parent location to AccountFile_Summary, now through the class token instead of a cast.

get_Entries is the awkward case. The class token is the raw IteratorEntriesWithPaging.class, so the inferred return type is raw. Assigning it to IteratorEntriesWithPaging<entry> is still an unchecked conversion. The element type stays unverified, as the nearby comment warns, and entry.class must still change together with ListViewRowIteratorEntry. Any unchecked warning there is expected and matches today's behaviour. Overridden getters such as get_Select and get_ViewDetail keep their covariant return types, and inference satisfies them. The same edit applies to AccountFile_Locations_WorkOrdersLV, PolicySearch_ResultsLV_PolicyChange, AccountFile_Summary_PolicyTermsLV and the other generated classes. Those call sites still need a look to confirm none depends on a cast to a type narrower than its class token.

The first check is that the whole module compiles. Beyond that, a test should confirm that a getter such as getCancelButton or getCreateDateHeader returns an instance of its declared class. It should also confirm that a header getter and the row cell with the same id still resolve to different elements under their scopes. Finally, get_Entries should still produce rows whose elements are entry objects.